If the floating advert is removed while it is hidden, or partway through its show animation, a rebuilt advert starts out shown but treats the first tap as a request to bring it back instead of a normal tap. After removal, the advert should start fully fresh, with taps behaving as they do for an advert that is showing.

Two flags track the advert's state. `advShowing` records whether it is visible. `isOpening` is false from the start of a hide until the show animation ends, and while it is false a tap only brings the advert back. `removeAdvertView` already sets `advShowing` back to true so a rebuilt advert starts out shown, and it clears pending `FLOAT_AD_MSG_WHAT` messages. It leaves `isOpening` alone, though. If removal happens after a hide has started and before a show animation has finished, that show animation probably never completes to flip the flag back. The rebuilt, visible advert then inherits `isOpening == false` and mishandles its first tap.

The simplest consistent fix is to set `isOpening = true` in `removeAdvertView`, next to the `advShowing` reset, and to update the field's comment to say that removal also ends the false period. A test should remove the advert mid-hide or mid-show, rebuild it, and check that the first tap is handled as a normal tap.